The showtime tests stop checking once the first film loads, or once the seat picker opens. Nothing checks that moving the poster gallery to another film reloads that film's showtimes with the right prices. Nothing checks that choosing a different order day keeps the showtime grid filled. Both flows are easy to break without anyone noticing.

Right now the first test clicks a showtime and checks that a SeatPickerActivity intent starts, and then it ends. The second test waits for "Night Market" to load and for the loading view to hide, then checks that the grid is shown with 3 entries. Neither test looks at what happens after the user changes their choice. I want the first test to select the second poster in poster_gallery with setSelection(1). It should then wait for movie_name_theater to read "Star Gardeners" and for movie_showtime_loading_view to hide. After that it checks that the plays adapter has 3 items and that the first row's movie_price ends in "45".

The price check needs populateItems() on the shadow first, because otherwise the child views do not exist. I check the suffix rather than the full price text so currency formatting does not make the test brittle. In the second test I click movie_order_day1 and then run the same grid checks again. The server fixtures probably already return 3 showtimes for that day, but I still need to confirm it. I should also check that the click causes no new load that the test should wait for before asserting.